The split count on the order form is still capped against the old maximum-split setting, while the order forms are moving to the consolidated limit settings. When the split count loses focus it should be capped at the configured default limit, so one configured value governs it.

Today, when the split value field loses focus, the listener reads it as a Double. If the value is greater than TradingSetting.maxSplitOrder truncated to an int, it writes that setting back into the field and asks for focus again, so the user sees the corrected value. Related forms are moving off the old per-purpose fields: the matrix panel's lot check now compares against TradingSetting.defaultMaxQuantity instead of maxLot. So maxSplitOrder is probably being retired in favour of TradingSetting.defaultLimit. The clean fix is to point both the comparison and the written-back value at defaultLimit, rather than keep a second setting that could drift.

The behaviour otherwise stays as it is. The check is strict, so a value equal to the truncated limit passes. A null value is left alone, and focus still returns to the field. The field is read back as a Double, so I need to check that what defaultLimit puts into it reads back cleanly. I also need to search for any remaining uses of maxSplitOrder. A test should show that a value above the limit becomes the limit and a value at the limit is left unchanged.